When a sign-up request fails for any reason, including no network or a timeout, the app tells the user their user name already exists. That is misleading. Only a sign-up that the server actually refuses with an error status should be reported as a taken user name. Other failures should take the normal error path.

In the IOException handler of JSONParser, any exception on a URL containing "/jsonindex/add.html" builds a JSONObject whose status is "UserName already exist" and returns it. Connection refusals, DNS failures, timeouts and read errors all end up there, so the user sees a name conflict that never happened. The handler should look at what the server said before drawing that conclusion. I have `con` in scope, so I check `con != null && con.getResponseCode() >= 400` and build the status object only then. Otherwise control falls through to `AllVariables.mProgress.stopProgressDialogue()` and the usual failure handling.

getResponseCode can itself throw IOException when no response arrived, so I widen the catch to `JSONException | IOException`. A null `con` means the connection was never opened, and that case also falls through. Treating every 4xx/5xx as "already exists" stays coarse, but it keeps today's caller contract. A test should check that a 4xx still yields that status and that an unreachable host does not.